The gender picker on the match screen gives its caller no way to react. When a user saves a new gender choice, or simply closes the picker, the screen that opened it cannot find out, so it keeps showing the old choice until something else refreshes it. Callers should be able to run their own code when a choice is saved and again whenever the picker closes. The picker must also keep working with the reworked network layer and the renamed analytics call used elsewhere in the app, still loading coins and gender prices the same way.

Today GenderSelectDialog handles a saved choice entirely inside itself. When needSave is true it logs "event_match_screen_choose" with the match_type, stores the type under "gender_selected" through MmkvUtils.encode2, and calls dismiss(). Nothing leaves the dialog, so a screen that shows the current gender has no signal to reread it. I am adding two optional hooks. confirmListener takes the DialogInterface and runs after the value is stored but before dismiss(). dismissListener takes no arguments and runs from an onDismiss override after super.onDismiss. FirstRechargeDialog is getting the same dismissListener shape and UserInfoDialog gets a dismissAction, so plain nullable lambda properties match the other dialogs better than an interface or a shared result API.

The confirm hook is only called when dialog is non-null; if it were null I would rather skip it than crash. Ordering matters here. Confirm fires only on a real save. Dismiss fires on every close, including back press or a tap outside, and also after a save, so a caller that sets both sees two calls for one save. Callers need to know that.

The rest is migration. AppUtils.logEvent becomes AppUtils.trackEvent. ApiServices.getInstance() becomes the instance property. getCoinsInfo becomes getCoinsAndVipInfo, and getGenderConfig becomes getGenderFilter. isSuccess is now a function and data is nullable, so I use data!! after the success check. If the server reports success with no data, that throws inside the existing try. The matching catch probably handles it, but I still need to look at what that catch does. The "null" label problem for a missing code 1 entry, which the comment above maleCoin describes, is not touched by this work. Other callers of getCoinsInfo and getGenderConfig, and any screen that opens this dialog and wants the new hooks, still need a look.

A test should check these points. Saving a choice calls confirmListener exactly once, with the dialog, and after "gender_selected" is written. The dismiss hook runs on a save and on a cancel alike. Neither hook is required, so closing with no listeners set does nothing extra. A successful coins response still updates coinsCount and binding.coins. The gender response still fills bothChance, maleCoin and femaleCoin by codes 0, 1 and 2.